The thread-list presenter for the tag discussion screen is still wired to older types that the rest of the tag screen has moved away from. The fragment now implements the thread-list view contract rather than the old tag view. The DI dependencies hold discussion data and a tag event view model. The navigator checks the fragment against the new view type. The presenter still expects the old origin, tracker, moderation observer, string ids and view interface, so the pieces no longer fit together. The presenter should accept and talk to the same types as its collaborators, so the tag screen builds and behaves as before.

Today ThreadListPresenter takes a ThreadOrigin as its discussion data and a ThreadListTracker as its tracker. It implements ModerationNotifier.ModerationObserver, and it keeps a nullable TagView that it feeds through displayResult. Its generic error toast uses StringIds.genericError. Around it the code has moved on. TagFragmentDependencies now holds a DiscussionData and a TagEventViewModel. Scope.discussionData() returns DiscussionData, and ArticleTagNavigator takes DiscussionData and checks `fragment is ThreadListView`. TagDiscussionFragment now injects ThreadListPresenter and implements ThreadListView. So the presenter is the odd one out. The DI builder probably cannot hand it the right arguments, and the fragment cannot be attached as its view.

My plan is to align the presenter's signatures and imports with those collaborators, not to add adapters or keep both old and new types. A shim from DiscussionData to ThreadOrigin, or a TagView wrapper around the fragment, would keep two vocabularies alive for one screen. Every neighbour has already switched, so that buys nothing. Concretely, the constructor takes DiscussionData and a TagEventViewModel as `tracker`. The class implements ModerationObserver.ModerationListener from app.moderation instead of the old notifier interface. The view field and attachView use ThreadListView, and the items stream calls view.showThreads. The error toast uses R.string.generic_error from com.midelin.app.R. The remaining imports move too: createThreadUpdater now comes from discussions.thread and UserStateAdapter from com.cydanix.discussions.user. The KDoc should point at ThreadListView.

Behaviour should stay the same, and I want to keep the ordering that matters. In attachView the view is still stored before reloadList runs, so results from the first load can reach it. The blocked-users subscription still reloads the whole list. In the vote path, ThreadStateCache.updatePoll still happens on success and a toast on failure. The threadId cache update still runs right after the vote call is set up, whatever the outcome. I need to check a few things. TagEventViewModel must expose whatever tracking calls the presenter makes on `tracker`. ModerationListener must declare the same callback names as the old observer, or the override bodies need renaming. ThreadListView must offer showLoading, hideLoading and the other methods the presenter uses.

Other places have to agree as well. The Koin module that builds ThreadListPresenter must pass tagEventViewModel and discussionData from TagFragmentDependencies. Wherever the presenter registers itself with the moderation observer, the new listener type must be accepted. Any other callers of the old TagView or ThreadOrigin in this package probably need the same treatment, and I'll search for them.

For tests, a presenter unit test should attach a fake ThreadListView. It should check that emissions from listLoader.observeItems() reach showThreads. It should check that a failed vote shows R.string.generic_error and that a successful vote updates the poll in ThreadStateCache. It should also check that a blocked-user change triggers a reload, and that tracking calls land on the TagEventViewModel mock.